The video-frame decode path in BitmapResource copies the pool field into a local variable right before building the result, which adds nothing. Tidy it so the frame is wrapped using the decoder's pool directly. Behavior must stay exactly the same, including when no frame is found.

At the end of the decode method, after the retriever and the parcelFileDescriptor are closed, the code copies this.bitmapPool into a local bitmapPool and only uses that local when building the result as new BitmapResource(frameAtTime, bitmapPool). The copy is never reassigned or used anywhere else, so it only adds a line and a name that shadows the field. I will drop it and pass this.bitmapPool straight to the constructor. I don't want wider refactoring here. The comments about release order and the null-return contract stay as they are.

The edge cases are unchanged. When getFrameAtTime yields null, that null still reaches the caller. A null pool still makes the constructor throw NullPointerException, but only once a frame is found, as the comment says. A test that decodes a frame and checks it goes back to the supplied pool should still pass with no change.